The analytics entry point that our event helpers forward to is an unclearly named class whose methods are just `a` and `b`. Exceptions, plain events, events with values or attributes, messages, and activity resume and pause all funnel through the same overloads. That makes call sites hard to read and easy to mix up. I want the class and its methods to have names that say what each call does, with analytics behaviour kept exactly as it is.

Right now EventTracker is a thin wrapper that forwards every logging call to `com.appsflyer.j_2`. `a(context, throwable)` handles exceptions and `a(context, eventName)` handles plain events. The three- and four-argument `a` overloads handle a value string, an attribute map, or a map plus count. `b(context, message)` handles messages. Elsewhere `a(activity)` and `b(activity)` mean resume and pause, and a single-argument `a(appId)` is used in TrackingBridge. The same letter means different things depending on argument types, so a reader has to work out overload resolution to know what a line does. I'd rather rename the underlying class and its methods than only tidy up EventTracker. Direct callers like AdRevenueTracker, BillingManager2, SdkFacade and TrackingBridge bypass the wrapper, so they benefit only if the class itself carries the meaning.

The mapping has to stay one-to-one. Exceptions get a separate name (logException) and don't join the logEvent family, so a null or ambiguous second argument can't bind to the wrong overload. The value, attribute-map and count variants of logEvent stay distinguishable by parameter types and arity. Every reference in the project needs updating, including fully qualified ones, and the remaining files still need a look. Nothing in EventTracker's own logic should move. logEventBounded should still forward only when count > 0 and count < maxCount, and otherwise log an error. A test should pin that boundary and check that each wrapper reaches the matching renamed method.